Parameter null checks across the codebase call Intrinsics.f, and from that name you can't tell what the call does. The commands, items and helpers should use the descriptively named Intrinsics.checkNotNullParameter so readers see that they validate arguments. Behaviour should stay the same.

ScheduleCommand's constructor guards drawer with Intrinsics.f(drawer, "drawer"). Its protected schedule method guards mapObject and command the same way before reading the sync-command queue size for that map object. The name f says nothing, so a reader has to look it up to learn that it rejects a null argument and uses the given parameter name. The same pattern appears in RevertCommand, UndoCommand, ToolFactory, the item-type sameAs/exactlyMatches overrides and LocalizedValueConverter. I'm switching all of them to checkNotNullParameter in one sweep so the convention stays consistent, rather than fixing this file alone.

This is purely a rename at the call sites. The argument order and the string naming each parameter stay identical. The queueing logic in schedule, which keeps at most one waiting command behind the head, is untouched. I still need to confirm that checkNotNullParameter exists on Intrinsics with the same signature and the same exception behaviour for null. If it does, the existing tests should pass unchanged. A useful test asserts that passing null for drawer, mapObject or command still throws and names the offending parameter.